The dialog helpers are split across packages. There is a DialogUtils under new_module.dialog, and another DialogUtils plus other helpers under utils. Callers should use one consolidated DialogUtils in the utils package, and TipDialogs should live in the shared dialog package. That way dialog code has a single home outside new_module.

This file imports DialogUtils from new_module.dialog, next to ToastUtils and Validator from the utils package. Some other files already import a DialogUtils from utils while also pulling TipDialogs from new_module.dialog. So the project carries two DialogUtils classes with the same simple name in different packages. The consolidation moves DialogUtils into utils and TipDialogs into the top-level dialog package. Every caller that still points at new_module.dialog must be updated, or it will stop compiling once those classes leave.

The fix here is just the import. If the calls in this file keep their signatures in the utils version, the code body stays as it is. I still need to confirm that each DialogUtils method this file calls exists there with compatible parameters, since the two classes may have diverged. A clean build is the real check, plus a quick manual run of any dialog this screen shows.